The web screen and the upload screens go wrong in several everyday cases. A link to another site opens inside the app's web view, and that page probably gets the same script bridge as the server's own pages. A download that no installed app can open probably stops the screen instead of being ignored. When the camera returns an empty intent rather than none, the page's file chooser gets no file. The upload screen is not shown handling a camera that wrote no photo, or a server that refuses the file. All of these should behave sensibly, and tests should hold them in place.

Today the web test checks three things: phone links and file downloads (tel:, .apk, .PDF) hand off to an ACTION_VIEW intent, every other link loads in the web view, and the file chooser accepts a picked content URI. So any http link, from any host, stays in the app. I want the rule to be that only the server's own pages load in place. A page on another site should leave the app like a download does, and a WebActivity opened on such a page should get no bridge at all. The test therefore adds "http://other.example/a.html" to the links that must start an outside activity, and asserts that bridge(web(...)) returns null for that address.

Leaving the app can fail. With shadowOf(app).checkActivities(true), Robolectric treats an intent that nothing resolves as a real device would, so the test can ask that shouldOverrideUrlLoading for a lowercase "guide.pdf" still returns true. The client probably needs to catch the missing-activity case rather than let it escape. I put this check after the ordinary handoffs, so the stricter checking doesn't affect the earlier assertions.

The camera case comes from the same mistake that PersonFaceActivity had: it treated only a null intent as "camera". Some cameras answer RESULT_OK with an empty Intent and no data URI. The web file chooser probably shares that assumption. So I split the camera answer out of the test base's takePhoto into answerCamera, which takes the intent to reply with and can skip writing a photo. In webScreenConfirmAndFileChooser I reopen the chooser, answer it with new Intent() and an 8x8 image, and expect the callback to receive Uri.fromFile of the photo the camera wrote. The method now declares throws Exception because answerCamera throws IOException.

On the upload screen I pin down two more failures. First, takePhoto(up, null, null) means the camera wrote nothing. The test base now calls setAllowInvalidImageData(false), so decoding a missing file gives null, as it would on a device, and the screen must show "图片读取失败" instead of dereferencing the bitmap. Second, the base's submitRefused helper has the server refuse the upload, and the expected toast is "文件保存失败。". This matches UploadActivity now showing "文件保存成功" only when status is 1. After that the normal submit must still finish with RESULT_OK, which shows that a failed attempt leaves the screen usable. PersonFaceActivity gets the matching checks in CentresTest.